The accessors on HistoryItem have names that hide what they return. getSecondary returns the session, getStatus the digits bid on, getDetailFlag the declared flag, and getDetail the amount won. Anyone reading the history, transaction or report adapters has to open the model to learn what each row shows. The getters should be named after the fields they return, with the screens behaving exactly as they do now.

In HistoryItem the getters are mismatched with their fields. getSecondary returns session, getStatus returns digits, getDetailFlag returns declared, and getDetail returns winAmount. The Javadoc already says what each one means ("The session, 'Open', 'Close' or empty", "The digits bid on", "'1' once the bid's result is declared", "The amount won"), so the names are the only thing that misleads. The fix is to rename them to getSession, getDigits, getDeclared and getWinAmount. I want a plain rename, not extra wrapper getters next to the old ones, because two names for one field would keep the confusion alive.

Every caller has to move with the model. HistoryAdapter, TransactionAdapter and ReportAdapter all bind statusView, the detail-layout visibility and the detail text through these getters. HistoryAdapter also uses the session to build its title, and its comment names getSecondary, so that comment needs updating too. Any other callers still need a search. Behaviour must not change. The title still appends "-" and the session only when the session is non-empty. The detail block is still VISIBLE only for a declared flag of "1" in any case and GONE otherwise. A null session or null declared flag still throws, exactly as before. A test should bind items with an empty and a non-empty session, and declared "1" and "0", and check that the title text, status text, detail visibility and win amount come out the same as before.